When a predicate is serialized to its XML-like form, attribute values are written into the element body as raw text. Values containing &, < or > produce malformed output that cannot be read back. Separately, computing the next variable sequence number fails when the text after the variable fragment spans multiple lines. Both should work for any value.

The serialization loop puts the type attribute into attrs, opens a tag with startTag, appends the value directly with s.append(value), and closes it with endTag. Nothing escapes the body, so a value whose string form contains &, < or > breaks the markup. I'll add a small static helper that replaces & first, so that entities produced afterwards aren't double-escaped, and then < and >. I'll apply it to String.valueOf(value) so non-string values and null are handled the same way append already treated them. Quotes don't need escaping in element text. Whether startTag escapes attribute values still needs a look.

In the sequence-number code, replaceFirst("[^0-9].*$", "") is meant to cut everything after the leading digits. But . doesn't match line terminators, so if a newline comes after other characters that follow the digits, the $ anchor can't be reached from the first non-digit character. The match then starts later, and text between the digits and the newline survives. parseInt then throws. Adding (?s) fixes this. Tests should cover a value containing all three characters, and a query part where a newline comes after other characters that follow the digits.